The click handlers in ActionClickListener and the corner bindings (CornerTabsBinding, CornerItemBinding, CornerBestItemBinding) read tracking values straight off the tracking object as properties. That object now probably exposes these values only through accessor methods, so the property reads no longer line up with it. Click tracking must keep sending the same category, before-schedule and item values, and must keep skipping exactly where it skips today.

Today each handler casts the current model, such as CornerTimetableResult, BundleItemModel, BroadcastItemModel or CornerBestItem, reaches its nullable tracking object, and reads category, beforeSchedule or item as properties before passing the value to ClickTracker.sendClick. The tracking type probably now hides those values behind getter methods, perhaps because it moved to a form where Kotlin no longer maps the getters to property syntax. The simplest fix is to call the getters explicitly at every call site: getCategory(), getBeforeSchedule() and getItem(). I prefer that to adding Kotlin extension properties or wrapper accessors, which would only mask the mismatch. The same reads appear in the three binding classes, so they change together with this listener.

Behaviour must not drift. The safe-call chains stay, so a null tracking object still yields null. The elvis returns stay on the category read and on the second before-schedule read, which means the date change has already been applied when tracking is skipped, just as now. The other before-schedule read and the bundle item read still pass a possibly null value to sendClick. A test should check that each click sends the same value as before for a populated tracking object. It should also check that the two elvis paths send nothing when tracking or its value is null, while the other paths still call sendClick with null.